The identification-tax fragment base calls its entry point's `inject` with the fragment as an argument. That no longer matches the no-argument form used by the other fragment bases, such as `injectTransaction()` and `injectPage()`. Injection on attach needs to work and build again.

Right now, on the first attach, both injection paths in BaseIdentificationTaxFragment get `IdentificationTaxEntryPoint` from `generatedComponent()`. Each then casts `this` to `IdentificationTaxFragment` and passes that fragment to `entryPoint.inject`. The sibling bases already call their entry points with no arguments. The entry point's `inject` is probably declared without a parameter now, so both call sites must drop the argument. I still need to check that declaration before relying on it.

I'm keeping the cast to `IdentificationTaxFragment` even though the local is no longer passed anywhere. As the comment says, it still makes a wrong concrete subclass fail on the cast before injection runs. The `hilt_fragment_inject` guard stays as it is, so injection still runs once. Both call sites need the same edit. A test should pin down that attaching an `IdentificationTaxFragment` injects exactly once, and that attaching any other subclass fails at the cast.